The two progress fields in MainActivity, bestlvl4 and bestlvl5, have names that say nothing about what they hold. One is the highest level unlocked on the level page. The other is the highest level reached in trial play, shared by all six trial boards. Readers of the completion logic and of the tests have to look up the class comment to tell them apart. I want both fields renamed so the names state their meaning. Behaviour and saved progress must stay exactly as they are, so existing players keep their stored levels.

In this file, the level-completion code branches on LevelPage.fla from 0 to 5. Each branch checks whether LevelPage.level1 is already in its own list, trial_level_com4 through trial_level_com9. If it is not, the branch adds it and raises MainActivity.bestlvl5 when that value is less than or equal to level1. The comment on the first branch already explains that bestlvl5 is shared by the six trial lists, only ever rises, and is touched only on a level's first completion. The name itself carries none of that. Its sibling bestlvl4 is the unlocked-level counter used by Game_Play's tier progress bars and by MainActivity's board handling. The numeric suffixes make the two easy to confuse. So I am renaming bestlvl4 to bestLevel and bestlvl5 to bestTrialLevel, and updating the comment here to match.

I am keeping this a pure rename. The six branches are near-duplicates and could probably be folded into one lookup by fla. Doing that here would mix a behavioural refactor into a naming change and make the change harder to check, so I am leaving their structure, the contains guard, and the <= comparison exactly as they are. I am also not touching the SharedPreferences keys. MainActivity reads and writes "bestscore" and "bestlvl". Renaming those keys to match the new field names would make the load step skip missing keys and leave both values at their default of 1, which would silently wipe progress for existing installs. Only the Java identifiers change. The class comment should keep saying which key each field is stored under.

The fields are static and package-visible, so every reference must move at once or the build breaks. That includes loadState and saveState, the menu and board-transition code in MainActivity, the free-play clamp and tier percentage arithmetic in Game_Play, and any other files that read them, which still need a search. Comments that quote the old names, such as the tier examples, should be reworded too, so no stale name survives in prose.

For tests, the existing ones only need their references updated. ProgressTest should keep pinning that "bestscore" and "bestlvl" load into the renamed fields, and that pause and resume round-trip bestLevel through storage. TrialRecordTest should keep asserting that solving trial level 30 leaves bestTrialLevel at 30. Because ProgressTest's assertions go through the unchanged preference keys, they also guard against someone later renaming the keys by accident.